Tests that register phone numbers built from "System.nanoTime() % 1000000" can produce the same number twice, since the backend is shared across tests. The register then clashes and the test flakes. Every test-registered phone number should be unique within a run.

Right now each of these tests builds a phone number from a prefix plus the last six digits of System.nanoTime(). In LiveRoomPkTest, anchor and rival both come from the backend returned by ApiServer.start().backend(), and many other test classes register the same way. Only six digits of a nanosecond clock survive the modulo, so two calls can land on the same suffix. Prefixes are not unique either: "+886-971" appears in at least three classes. A repeat means register gets a number that is probably already taken, and the test fails for reasons that have nothing to do with it.

I'll add one shared helper, Numbers.unique(), next to Waits in com.quavovo.hsing.activity. It hands out values guaranteed distinct for the life of the JVM, probably from an atomic counter, and stays short enough to sit after the prefix. I'm choosing this over inventing a new prefix or wider digits in each test, so the fix lives in one place. Every register call site switches to it, plus the template id in QuickSingEditActivitiesTest. The musicId and room-id computations still use nanoTime and could be revisited later. No new test is needed: the existing suites passing reliably is the check.